The settings screens are built from classes whose names end in version numbers: ActionBarBuilder2, CircleColorPreference2, BubbleColorPickedListener2, NightModePreferenceListener2 and NightModePreferenceListener4, TextColorAnimatorListener3. The names say nothing about what each class does or which screen uses it, so readers have to open each one to find out. Rename these classes across the settings fragments so that each name says what the class is for, and keep behaviour exactly as it is now. Nothing a user sees should change. The goal is code that is easier to read and maintain.

In this fragment the compose preview screen builds its action bar with ActionBarBuilder2. Its six colour rows are CircleColorPreference2 instances: text, bubble and background colour, each with a night variant. The bubble colour dialog's callback is a BubbleColorPickedListener2. The shared-preferences listener registered in registerPrefsListener is a NightModePreferenceListener2. None of these suffixes tells me anything. The 2 on the listener in particular suggests other numbered night-mode listeners elsewhere, and the preferences screen does use a NightModePreferenceListener4. Nothing in the names shows which screen each one belongs to.

The cause is plain naming drift. Each variant probably got a number when a second implementation was added next to an older one. CircleColorPreference still exists and is still imported next to CircleColorPreference2 in the avatar settings, and that is exactly the kind of confusion I want gone. I'll use descriptive names. ActionBarViewBuilder says what the builder produces, an ActionBarView. CircleColorButtonPreference tells it apart from the existing CircleColorPreference. For the screen-specific listeners I'll put the screen in the name: ComposeBubbleColorPickedListener, ComposeNightModeListener, AvatarTextColorAnimatorListener, PreferencesNightModeListener.

I could instead merge the numbered night-mode listeners into one generic class. That would change behaviour and coupling, because each one takes its own fragment type in its constructor, as the calls passing this show. A pure rename keeps the risk near zero and leaves any merging for later. I'm also keeping every constructor signature and call site exactly as it is. The two-argument CircleColorButtonPreference constructor still takes a reset listener, the one-argument form stays for bubble and background, and the builder chain with setTitleRes, setNightMode and setThemeColor is untouched.

The edge case that needs care is package-private listener classes that live next to this fragment, such as ComposeResetListener, ComposeOptionListener and NightBubbleOptionsListener. I'm not renaming those. Only the numbered ones change, and I have to make sure the new names don't clash with a class that already exists in the same package. ActionBarView keeps its name, so its import stays as it is.

Other places have to follow along. The avatar settings and colour settings fragments already import and construct the renamed builder and preference class, the preferences fragment imports and constructs the renamed builder, and the avatar and preferences fragments use the renamed animator and night-mode listeners respectively. The class files themselves need renaming too. I still need to check any layout XML that refers to these custom views by fully qualified name, and any reflection or proguard rules that mention the old names. A stale reference in XML would compile fine and only fail when the layout is inflated. I'll search the whole project for the old identifiers, including the numbered listeners I haven't opened yet, and leave no stragglers.

There's no new logic to test, so the check is mostly that the project compiles and the screens still behave the same. A useful smoke test opens the compose preview and confirms three things: each of the six colour rows appears, the bubble colour dialog callback updates the preview in both day and night variants, and toggling night mode while the fragment is registered still triggers the renamed listener and refreshes the screen. Running the same check on the avatar, colour and open-source licence screens would show that the shared builder and preference classes still render and animate as they did.